The audio screen builds its track-info dialog and its permission prompt through helper classes and methods with unclear one-letter names. It also starts and stops the refresh spinner the same way. Nobody can tell from the code which button is which, what text the buttons show, or whether the dialog can be cancelled. That makes the screen hard to maintain and risky to change.

These three features should use the standard, readable Android dialog and menu-item APIs instead. Each dialog should have clearly labelled OK and Cancel buttons, and cancelling should behave the same as it does today.

Right now `onCreateDialog` inflates `trackInfoView` and passes it to a builder reached through `android.support.v7.app.c.a_2`. That builder is configured through calls named only `a()` and `b()`. One overload takes a click listener that clears `showingTrackInfo`, another takes a cancel listener that does the same, and a final `b()` probably produces the dialog. `showPermissionDialog` works the same way: `okListener` goes to both `a` and `b`, apparently the positive and negative buttons, and no label is passed. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. What those calls do is unclear from the names alone.

I plan to use `android.app.AlertDialog.Builder` with its named setters: `setCancelable(true)`, `setView`, `setPositiveButton` with `android.R.string.ok`, `setOnCancelListener`, and `create`. For the permission prompt I'll add `setMessage` and `setNegativeButton` with `android.R.string.cancel`. For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I assume the opaque `a()` meant setCancelable(true), and that `g.b` and `g.a` meant expand and collapse, going by the method names they sit in. Both assumptions need checking against behaviour. I'm picking the framework builder over a readable support-library one to cut the dependency on the unclear support classes. The dialog theme may look a little different as a result, which needs a visual check.

There are edge cases. The permission listener is shared and tells the buttons apart by `which`, so positive and negative must still arrive as distinct values. The back key and a tap outside the dialog must both still reset `showingTrackInfo`, or the track info will reappear after rotation. The refresh item needs an action view for expand and collapse to show anything. Tests should check that each button runs its path, that cancelling clears the flag, and that the spinner toggles.